The browser's fragments talk to their host activity through several different FragmentInteractionListener interfaces. These live in different packages and each uses a different method name. Because of this, the host cannot handle every fragment's Bundle through one contract, and the code is fragile. The tab manager, like every other fragment, should report its actions through one shared listener contract.

TabManageFragment imports FragmentInteractionListener from the callbacks package. It sends three Bundles through listener.onFragmentAction: add_browser_fragment, clear_browser_fragment and close_tab_manage_fragment, each tagged from tab_manage_fragment. Other fragments do the same thing under other names. The settings screen calls onAction, the bookmark and history code calls onFragmentInteraction, and the interfaces sit in listeners, app.listener and callbacks. I am settling on one interface in gh with a single handleAction(Bundle) method. I am not adding adapters between the old interfaces, because that would keep the split in place. The Bundle keys and action strings stay exactly as they are, so only the import and the method name change here.

Every other caller has to move at the same time: settings, clear-data, history, bookmark, the adapters and the input URL fragment. The host activity probably also needs to implement the new interface and should still be checked. Whatever code casts the attached context to the listener needs a look too. A test should attach TabManageFragment to a host, trigger each of its three paths, and confirm the host receives the expected from/action pair.